When the app is run with the "songs" step, the songs show up in the library but none of them can be played. Each is only a MediaStore row with a title, artist, album, duration and optional genre, and no audio behind it. So any run that taps a song, looks at the now-playing widget, or exercises playback with a device library only ever sees a player that cannot start. I want each listed song to be a real, playable track of the length given, so that playback from the local library can be driven and printed like the rest of the app.

Today `songs` builds one row per "Title|Artist|Album|seconds[|genre]" argument using `FakeMediaStore.Companion.song`. It then overrides DURATION with the seconds times 1000 and adds GENRE when a fifth field is present. The rows feed the library scan, so titles, artists and albums appear. Nothing in a row points at audio, though, and the fake provider cannot hand out a file for a song URI. Anything that asks the resolver for a song's stream therefore has nothing to read.

The fix needs two pieces. First, each row needs audio behind it. Second, the provider must open that audio when asked. I'll give `FakeMediaStore` an `openFile` that finds the row whose `_ID` matches the URI's id and opens the path in its DATA column read-only. In `songs`, I'll write a WAV per song under the external storage directory's Music folder, at Music/Album/Title.wav. Then I'll put that path in DATA and set MIME_TYPE to "audio/wav".

`MusicServiceTest.writeWav` already produces a 16-bit mono PCM tone WAV that the service tests play. Reusing it is better than inventing another format. Its length is fixed at thirty seconds, so I'll add an overload that takes the seconds and keep the old one delegating with 30. That way existing tests stay unchanged and the audio's real length matches the DURATION the row claims. I prefer real files over a fake stream inside the provider because some code may read DATA directly as a path, and a file on disk serves both routes.

`songs` now does I/O, so it has to declare IOException, and I need to check that its caller propagates it. I have to create the parent directory before writing. A title or album containing a slash, or other characters a path can't hold, would break the file name. That probably doesn't matter for hand-written run scripts, but it's worth keeping in mind. Two songs with the same album and title would overwrite each other, which would leave the first song's row pointing at a file of the second song's length. The class Javadoc should say the songs now play. A test should check that opening a song's content URI yields a WAV whose sample count matches the given seconds at 8 kHz, and that the thirty-second `writeWav` behaves as before.